The tool factories in ToolFactory still implement the EntryFactory callbacks against the old ViewerContext type. The rest of the viewer now passes Viewer objects around: StepController, the patient pie menu and the PeerVue logger. As things stand, the step-tool entries no longer line up with the interface they implement. Bring the image-stepper, mammography-CAD and no-op entries in line with Viewer so step tools resolve and build their controls again.

Each anonymous EntryFactory in ToolFactory overrides isAvailable, initialize and createControl with a ViewerContext parameter. StepController now resolves a step to an EntryFactory and calls createControl(viewer, model) on it, where viewer is the controller's Viewer. Neighbouring code such as PatientPieMenu and PeerVueLogger.openOrder has also moved from ViewerContext to Viewer. That leaves these @Override methods with a parameter type the interface no longer declares, so they stop overriding it. I could keep a ViewerContext overload next to the new one or adapt Viewer into a context. But the callers only have Viewer, and EntryFactory is probably declared on Viewer now, so I will simply retype the parameters of all three callbacks on each factory. That covers the stepper, the CAD entry and the no-op entry.

The method bodies stay the same. isAvailable returns true, initialize does nothing, and createControl returns an ImageStepper, enables the CAD tool and returns null, or returns null. The stepper and CAD bodies now pass a Viewer onward, so I still need to check that ImageStepper's constructor and MammographyCadTool.getCadTool accept Viewer. Any other EntryFactory implementations elsewhere need the same retyping. A test should resolve each step option through ToolFactory.createTool and confirm that createControl with a Viewer returns an ImageStepper for the stepper. For the CAD entry it should return null with the CAD tool enabled, and for the no-op entry it should return null.